MainActivity1 still declares its SharedPreferences.Editor on one line and assigns it on the next, in both the mode-switch handler and the upgrade step. The rest of the activities are being tidied the same way. The two-step form should become a single direct declaration so the code reads cleanly, with no change in behaviour.

In two places MainActivity1 declares `SharedPreferences.Editor ed;` and then assigns `ed = ...edit()` on the next line. One is the switch handler that reads the "hana" key from the "dm" preferences. The other is the upgrade step that writes "isUp" as "ha" or "na" depending on `allMoved`. The split adds nothing. Nothing happens between the declaration and the assignment, and `ed` is never reassigned. I'll fold each pair into one initialized declaration, in step with the other activities. They are dropping unused locals such as the ScrollView, replacing the magic dialog types 0 and 5 with NORMAL_TYPE and PROGRESS_TYPE, and removing needless temporaries.

Behaviour stays identical. `edit()` is still called on the same preferences object at the same moment, and the same keys and values are committed. The upgrade flag is still set to "ha" only when every copy succeeded. The variable keeps its name and scope, so later uses of `ed` need no change. No test is needed beyond a compile check. An existing test on the mode toggle or the upgrade flag should still pass unchanged.